Imports for the same helpers point at different places across the app. ConnectivityChecker, DialogHelper, ExecutorProvider and the dialog type are pulled from several old packages, and a FilialDialog type wraps or stands in for the library's dialog. The home screen for proprietários should import these from one canonical location each, so the old paths can be dropped and the code stays consistent.

FragmentHomeProprietario imports ConnectivityChecker from app.ui2, DialogHelper from app.adapter, ExecutorProvider from an executor package, and declares mDialogSelecionarProprietarioGestor as a FilialDialog from a dialog package. Sibling screens point the same names at yet other packages (utils, dialogs, executors). The consolidation settles on device.util.ConnectivityChecker, app.ui2.DialogHelper and schedulers.ExecutorProvider, and uses com.afollestad.materialdialogs.MaterialDialog directly in place of FilialDialog. So this file's imports and the field type have to follow. Other screens make the same switch, and one also folds a NetworkUtils.hasNetwork call into ConnectivityChecker.hasNetwork.

The lateinit field changes type, so wherever it is assigned I need to check that the value really is a MaterialDialog and not some other builder result. The same goes for callbacks in this fragment that take the dialog as a parameter. If any code here leans on behaviour that only FilialDialog had, it needs a look. A compile of the whole module is the main check. A smoke test that opens the proprietário-gestor selection dialog and dismisses it would confirm the runtime type.